The resume-playback dialog in SeriesDetailsActivity calls `.toString()` on values that `getString()` already returns as Strings. This is redundant noise that lint flags, and the same pattern appears in the movie details screen. I want it cleaned up so the code reads plainly, with no change to what users see.

In the series details activity, the branch that offers to resume playback builds a MyDialog through MyDialog.Builder. For the message and for the confirm and cancel button labels, it calls getString(...) and then .toString() on the result. getString already returns a String, so the extra call does nothing but clutter the code and trigger a redundant-call warning. Dropping it leaves the dialog text, the "\r\n" separator, the season/episode/time setting string and both listeners (SeriesDetailsResumeListener and SeriesDetailsPlayFromStartListener) exactly as they are.

I am not rewriting the string building or moving it into a format resource. This is only a cleanup, and those changes would alter translations. MovieDetailsActivity has the same pattern in its resume dialog and its Nomovie2 toast, so I am fixing it there too. No test is needed beyond confirming that the dialog still shows the same text.